S3 panes can only be browsed today. Any change or transfer is answered as not supported, so users cannot copy files into or out of a bucket. S3 should reply the way SFTP does, letting transfers work between S3 and the other panes.

Right now SftpSessionTransport.transferFile decides inline, inside its own coroutine, what to do with an entry. A directory goes to the destination manager's fileSystemSession.transferDirectory, so it is the destination's transport that answers. A file gets an SftpFileTransfer built and started. The S3 transport is about to support transfers too, and it needs exactly this same decision. I don't want to copy the if/else into a second transport. Instead I'll put it in SftpFileTransfer's companion object as transferEntry, with the same parameters transferFile takes, and have SftpSessionTransport call it from its scope.

The behaviour should stay the same. The directory case still delegates to the destination's transport, and the file case still runs startTransfer on the caller's thread. The S3 transport should probably call transferEntry from its own single-thread scope. A test should check two things. First, a directory entry reaches the destination transport's transferDirectory with isLastFile passed through unchanged. Second, a file entry starts one SftpFileTransfer with the source and destination paths it was given.